The tab-closing code in the editor and main window depends on internal JavaFX classes (TabPaneBehavior and the com.sun skin classes), and these are not available as public API on newer Java/JavaFX releases. Tabs that close themselves in code should work on current JavaFX. They should still respect close-request handlers that veto closing, and still notify onClosed handlers, the same way the tab's close button does.

Right now, when a diagram or project goes away, MainController and DmdEditorController cast the tab pane's skin to com.sun.javafx TabPaneSkin. They take its TabPaneBehavior and call canCloseTab and then closeTab. On newer JavaFX the skins move to javafx.scene.control.skin, and the behavior is no longer reachable through public API, so that cast-and-call has to go. DmdEditorController also uses the internal VirtualFlow, and adjustPixels there becomes scrollPixels. I would rather not hunt for another internal hook. I can do the same thing with public events, and I'll put it in DialogHelper, where both controllers already reach for shared UI helpers.

canCloseTab builds an Event with the tab as both source and target and type Tab.TAB_CLOSE_REQUEST_EVENT. It fires the event and reports whether the event went unconsumed, because a handler consumes the request to keep the tab open. closeTab removes the tab from its pane only if getTabPane() is non-null. This matters because the callers sometimes remove the tab themselves before asking, as DmdEditorController does. closeTab fires Tab.CLOSED_EVENT only when an onClosed handler is set. Both call sites should be checked for that ordering. A test should pin down three things: a consuming close-request handler keeps canCloseTab false, onClosed runs exactly once, and a tab that is already detached closes without error.